FilterControl is built on the owner's selection state and calls an expression setter on the combined filter. Neither matches the API the owner and filter types now expose. The control should share the per-provider filter list the owner keeps and parse typed query text through the current entry point. That way it compiles and stays in sync with the owner's filters.

Today the constructor takes its shared list from owner.getSelectionState().getSelection(dataProviderType). The comment calls this a selection list, but the control uses it as the filter list for that data provider type. Further down, the query text path calls combined.setExpression(Util.getSandbox(), fieldProvider, queryText). Callers around the codebase are moving to new accessors, and these two calls need to follow. I will take the list from owner.getInstanceState().getFilters(dataProviderType) and update the comment to say it is the owner's filter list for that type. I will also switch the call to combined.parse with the same three arguments.

The call keeps its existing try/catch, so a parse failure should still be handled the same way. I keep sharing the owner's list rather than copying it, so edits stay visible to the owner. A test should check that the control and the owner see the same filter list for a given provider type. It should also check that valid query text parses into the combined filter and bad text still reaches the catch block. Other callers of the old selection accessor probably need a look too.